The notifications response handler in GetNotificationsTask builds two date formatters and a formatted "today" string for every response, and none of them is ever used. The leftovers clutter the parsing code and draw lint warnings. Remove the dead code and keep the parsed messages exactly as they are.

In GetNotificationsTask's response handling, before the loop over the "data" array, the code creates an "HH:mm" SimpleDateFormat and a "yyyy-MM-dd" SimpleDateFormat. It takes the current time as a Date and formats it into a string called str. As far as I can tell, the loop that fills each MessageEntity reads none of these, so they are probably left over from earlier date-labelling logic. I still need to read the rest of the loop body to confirm that sdf, sds and str are not referenced before I delete them. Once they are gone, the SimpleDateFormat and Date imports in this file become unused and go as well.

Details_TalkTask has the same pattern of unused formatters, and I am tidying it at the same point. There I also drop the SimpleDateFormat import and the @SuppressLint annotation, which only existed to silence the formatter warning.

This cleanup does not change behaviour. A test should feed in a sample notifications payload and check that the resulting list of MessageEntity objects has the same size and field values as before.